When scrolling the contest list, cards whose views get recycled start showing the wrong countdown. The text flickers between times or jumps to "Time Over", because timers from matches bound earlier keep writing to the reused card. Each card should count down only its own match.

In onBindViewHolder, the adapter builds a fresh CountDownTimer from the difference between the match start and the current time, and it starts that timer on every bind. Nothing keeps a reference to it. When RecyclerView recycles a MyViewHolder for another contest, the old timer goes on ticking once a second and writes into the same views as the new one. Two or more timers then fight over one card, and an old one that finishes can set "Time Over" on a match that is still ahead. The orphaned timers also pile up while scrolling.

The plain fix is to keep the timer on the holder as a field. On each bind I cancel whatever timer the holder already has, then assign and start the new one. A null check is needed for the first bind. A start that has already passed still gives an immediate onFinish. Cancelling in onViewRecycled would also work, but doing it at bind keeps the logic in one place. A test should rebind one holder to two contests and check that only the second timer's text ever shows up.